The elite copy made in SupremeThread.secureElite does not keep the tree's shape. A child that sat in the right slot of its parent can end up in the left slot. For a non-commutative operator this changes what the preserved best tree evaluates to. The copy should be a faithful copy of the elite, slot for slot.

At present secureElite rebuilds the elite by adding the root value, then adding each later node under its parent's positionhash, and then copies the rating across. According to the TreeIFace change, add fills the left slot first no matter where the child stood in the source. So a node whose only child is on the right, or whose children were added out of slot order, comes out with its children in different positions. The copy then carries the old rating while possibly evaluating differently, which is bad for an elite that is supposed to survive unchanged.

After the add loop I call novy.copySlots(curr), the same step Solver.secureElite gets. It walks the nodes by index and sets each node's next array to match the source, finding children by positionhash. This relies on the copy's indices matching curr's, which the index-ordered rebuild gives. A null slot in the source stays null. A test should copy a tree that has a right-only child and check that the slots match and that evaluation is equal.